Re-adding a download that is already completed, with its file still on disk, reports success but then keeps going through the rest of the add flow. Re-adding a finished download should just report success and stop, with nothing further done for it.

In AddDownloadCoroutine, the download id comes from downloadUpdate.hashCode() and is used to look up a matching record in manager.pendingQueue. If that record has DownloadStatus.COMPLETED, a non-empty file path, and the file exists, callback.invoke(null) is called to report success. Nothing stops there, though, so execution falls through: the entity is built from dType and the later steps run for a download that is already done. The comment above the check even says this is what happens. The callback probably fires a second time too, or the record gets re-queued, and I still need to look at the later steps to confirm that.

My fix is to return right after the success callback and update the comment to match. I prefer an early return over wrapping the remaining logic in an else branch, because it keeps the rest of the function flat. If the record is completed but its file is missing, or the path is empty, it should still fall through and be re-added as before. A test should show three things: a completed record with an existing file gets exactly one callback and no further processing; a completed record with a missing file still goes through the normal add path; and a download not found in the queue is unaffected.